Several screens pass a bare 0 as the duration when they show a Toast, including the "请选择出差相关的行程单或申请行程单" prompt in GuanLianChuChaDanActivity. A reader has to know what the magic number means. The duration should be spelled out as the named short constant so the intent is clear, while the on-screen behaviour stays unchanged.

In GuanLianChuChaDanActivity's click handler, three branches each start an activity with the itinerary JSON when a selection exists. Otherwise each one shows the same "请选择出差相关的行程单或申请行程单" toast, and each call passes the literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant is purely a readability fix. The toast text, the short duration and the branching stay exactly as they are. I'm not factoring the three repeated toasts into a helper. That would widen the change beyond its purpose, which is only to name the constant.

The same literal shows up elsewhere, in EnterPasswrod, AddBoardingPersonActivity, HotelGuaranteePay, PassengerTicketsOfGuoJi and ChooseBoardPersonActivity, so those get the same treatment in this pass. SelectDateActivity has a similar issue with a bare field number 5 where Calendar.DATE is meant. Because behaviour doesn't change, no new test is needed. At most, a check that the prompt still appears with the short duration when nothing is selected.